The finish-workout confirmation still calls the old names for re-enabling equipment and block refreshes on the workout parameters data. Those methods are being renamed to match their meaning, so this call site must follow, or the project won't compile and the post-workout reset breaks.

When the user confirms finishing a workout, this closure resets mWorkoutConfigOverridesRepository. It then re-enables equipment refreshes and block refreshes on mWorkoutParametersLiveData through unlockEquipmentRefreshes and unlockBlockRefreshes. Only after that does it log the workout through mUncompletedWorkoutDbHandler. The refresh methods on the live data are being renamed to "allow" wording, to say what they permit rather than describe a lock. Nearby code is going through similar renames, which probably means this is one step in a wider naming cleanup. This call site has to move to the new names.

I keep this a pure rename. The order stays: reset, equipment, block, then logWorkout. The comment relies on that order, because it says the next workout starts from defaults. I don't add compatibility aliases. Instead, any other callers of the old names still need a look so they can be updated too. A test should confirm that on finish the overrides are reset and both refresh kinds are enabled again before the workout is logged.